The order-flow fragments each build their shared localization view model by wrapping `SharedViewModelInitializer` in `lazy(...)`. They also import `startIfResolvable` and `getSharedViewModel` from mismatched packages. This boilerplate is repeated and inconsistent. Every fragment should get its shared view model in one uniform way and take its helpers from the canonical `app.*` packages, so the flow stays consistent and easy to maintain.

In this fragment, `onViewCreated` builds `sharedViewModel` as a delegated property through `lazy(SharedViewModelInitializer(this, PresentationComponentHolder.presentationComponent))`. It then calls `collectMultipleData()` on it to feed localized texts to the carousel and the error view. The same wrapping appears across the sibling order fragments. Some of them use it as a `by` delegate and others keep the `Lazy` object and unwrap it through `getSharedViewModel`. The `startIfResolvable` import also points at `intents` here and at `intent` elsewhere. I want a single Fragment-scoped helper, `sharedViewModelLazyFix(component)`, that returns the `Lazy` and hides the explicit `this`. With one helper, each call site shrinks to a single line, and any later fix lands in one place.

For this file, I swap the import to `app.viewmodel.sharedViewModelLazyFix` and keep the `by` delegation, so first access still happens at the `collectMultipleData()` call. I also move `startIfResolvable` to `app.intent`. The other fragments need the same edit. Where a fragment passes the `Lazy` around, `getSharedViewModel` should come from `app.viewmodel`. The legacy fragment moves to `viewModelLazyFix`. A test should check that the helper resolves the same activity-scoped view model the old initializer did, and only when it is first accessed.